The add-card sheet's content lambda implements a project-local three-argument function interface and uses a local null-check helper. Compose and other Kotlin callers expect the standard Kotlin function and intrinsics types, so it should use those to work with them and match the rest of the codebase.

Right now AddCardSheetLayout extends LambdaBase and implements the project's own TernaryFunction. It imports Intrinsics from the same unnamed package. Any Compose API that takes a three-parameter content lambda needs a kotlin.jvm.functions.Function3. Handing it a TernaryFunction means an adapter or cast somewhere, and it keeps this class out of step with its sibling sheet lambdas. MovSheetContent, FilterSheetContent, SnackbarHostContent and others are all moving to Function3 and kotlin.jvm.internal.Intrinsics. I am swapping the import and the implemented interface rather than adding a wrapper. The class already has the invoke shape of a three-argument lambda, and LambdaBase keeps its constructor.

The main thing to check is the null check. Siblings like AnimatedTextLambda switch from the short Intrinsics.i call to checkNotNullParameter. If this class calls a short-named Intrinsics method, it probably needs the same rename. UnitValue stays as the return value for now. A test should confirm that AddCardSheetLayout is a Function3 and still renders the header and AddCardSheetContent.